SignatureManager no longer compiles against the project's current dependencies. It imports SignRule from a package that the AnySign SDK no longer provides, and it imports Logger from a package that no longer exists in the app. It also shows toasts through an unclear single-letter ToastUtils method instead of the documented short-toast call. The class should build again and keep its current behaviour.

SignatureManager drives one signing round on SignatureAPI. It imports SignRule from the api.core package of the AnySign SDK and Logger from app.log. It shows its "请先初始化API" message and the error-code messages through ToastUtils.a. That name is unclear and is probably not part of the public utilcode API. The SDK now exposes SignRule under cn.org.bjca.anysign.android.R3.api, and the project's logger lives in logging.core, so both imports break the build.

I'll repoint the two imports and switch both toast calls to ToastUtils.showShort, which is the standard short-duration toast. The other SDK imports stay in their current packages. I still need to check that the relocated SignRule has the same constructors and setters this class calls, and that logging.core.Logger offers the same methods. Other files probably need the same import fixes. A test should confirm the class compiles, and that an uninitialized API or a failing result code still produces the same toast text.